Several small bugs in the phone window need fixing. iPads with 1536-pixel-wide screens get the 768-width default pixel ratio instead of their own. Device names containing quotes or other odd characters break the command that opens a terminal titled after the device. Cancelling a capture task leaves the screen capture quality changed. Failed image saves are silently dropped. Cancelling the adb path dialog can return a stale path that does not work. The adb availability check leaves process streams open. Each should behave correctly so captures, terminals and adb setup are reliable.

The default pixel ratio chain for iOS devices checks 640, then 768 <= width, then 1536 <= width. Any width of 1536 or more already satisfies the 768 test, so the 30 ratio is never reached. I swap the two branches so the wider check runs first. Widths from 768 up to but not including 1536 still get 60, and 640 and other widths are unaffected. A test should cover 640, 768, 1536 and something below 768.

The terminal launch uses device.getName() directly as the window title, and on Windows "start" takes that as its first quoted argument, so a name holding a quote or shell metacharacters corrupts the command line. I could try escaping per platform, but the value is only used as a title, so replacing everything except letters, digits, space, underscore, dot and hyphen with "_" is simpler and works on every OS. I wrap it in String.valueOf so a null name becomes "null" instead of throwing. A test should give a name with quotes and ampersands and check the output holds only allowed characters, and that accented letters survive because of \p{L}.

In the capture loop the quality is lowered for the run and the old value is probably restored at the normal end. The early return on interrupt skips that restore, so I call setQuality(oldQuality) before returning false. The image-saving method swallows every exception with an empty catch. I log a warning with the URL and the exception instead, and fix the comment that says errors are dropped.

For the adb path, when the stored path fails isCommandAvailable the array still holds that bad value, so if the user cancels the dialog the method hands back the broken path even though the comment says cancelling returns null. Clearing adbPath[0] before showing the dialog fixes that. Finally, isCommandAvailable execs "adb version" and drops the Process, leaving its pipes open on every check. I keep the Process and close its output, input and error streams. The exit code is still not checked, as the comment says.